The stats overlay, the four-button code that toggles it, and the camera motion pipeline have no Robolectric tests. Tests for these need two things the shared test host cannot do yet. It cannot put Goji Play into a "user logged in, controller connected" state in one step. It also cannot let time pass until background or delayed work produces a result. We want these flows covered so that regressions in the overlay, the button code and camera deltas get caught.

GojiHost already installs Goji Play, starts the game and has settle(), which loops until the main looper is idle and the SDK is quiet, sleeping 2 ms between checks. That is enough for work that is already queued. It is not enough when the outcome depends on the looper's clock moving forward, as with held button timing or posted delays, or on a camera frame being processed off the main thread. settle() never advances the clock. I want a runUntil(BooleanSupplier) helper. It advances the main looper by 100 ms with idleFor, settles, sleeps 20 ms, and repeats while the condition is still false, stopping after 100 rounds. That avoids sprinkling fixed sleeps through the tests, and the bound means a broken feature cannot hang the suite. The helper does not assert by itself, so callers should assert the condition again afterwards.

Several tests need the user logged in with a controller attached before the stats page is fetched. I'll add logInWithController, which pushes client/set-state with a publicUserInfo for "Rocky"/"u-17", then device/connection with connected-left true, then settles. Keeping this in one shared helper stops the tests from drifting apart. The new tests should pin down the login prompt, the page-load gating of the overlay, webcmd replies, the button-code toggle, and camera/delta being sent.